The service's handler messages, login states and service orders are passed around as raw integers such as 113, 114, 115, 1000, 102, 103 and the orders 1 and 2. Senders and receivers in different classes have to agree on these magic numbers by hand, and one typo silently breaks login or reconnect handling. Every site should refer to one shared, named definition of each code, with no change in behaviour.

Today NotificationHandler.handleMessage switches on literal values. 100 starts session.connect2(). 113 records a successful login in activeIndex. 114 clears the pin and calls stop2(). 1000 calls requestTrackList2(). 115 calls session.login(). NetCoreManager sends 113, 114 and 115 after the auth reply, ReconnectionThread sends 102 and 103, and NotificationClickReceiver and SkillActivity compare activeIndex against 113. Nothing ties these numbers together except comments. I will use named constants in the existing com.jd.mobiledd.sdk.config.Constant class. A separate per-class definition would just bring back the drift problem. The values must stay the same as the old literals, because activeIndex stores msg.what directly and other code reads it back. I leave the 100 branch as a literal for now. That is a known gap and not a design choice.

The handler, NetCoreManager, ReconnectionThread, ServiceManager's tos_order orders, the click receiver and SkillActivity all need the import and the swap. SkillActivity's HTTP result codes also move to HttpTaskRunner's names. The other places that use these codes still need a look. A test should check that each constant equals its old literal and that each branch of the handler still runs for its message code.